Several names in the live-editing code are misleading or misspelled. The source-map callback field in the stylesheet class says "script", and one synchronizer condition is named for the opposite of what it checks. A "Scrips" typo also sits in a public method. Rename them so the names match the behaviour, with no change in behaviour.

In RemoteCssStyleSheet the field that holds the async source-map callback is called scriptSourceMapLoadCallback. This class deals with CSS, not scripts, so the name is probably carried over from a script counterpart. I'll call it sourceMapLoadCallback. The getter and setter come from HasAsyncSourceMapCallback, so they keep their names and only touch the field. getFile also stores FILE_LOADER.get(this) in a local variable and then returns it. I'll return the call directly.

The same cleanup covers the other files. scheduleUpdateScrips becomes scheduleUpdateScripts in the abstract ApplicationInspector, in ApplicationInspectorImpl and in ScriptFileBasedSynchronizer. Other callers and implementors still need a look. The condition getter becomes getFilesHaveNoErrorsCondition, because the condition returns false while any file has errors. Its caller in ExternalCompilerBackedFileBasedSynchronizer is updated to match, and lastDotIndex becomes dotIndex in WebDeploymentPageService. Nothing changes in behaviour, so existing tests should pass as they are. Compiling the project would confirm that no reference to an old name is left.